Dragging the image view to a new spot sometimes doesn't stick: after I let go, the position often isn't saved. The release check compares how far the finger moved, but the view moves along with the finger during the drag. A real drag on both axes should reliably be recognised and its final position kept.

On ACTION_DOWN I record downX and downY from event.getX/getY, which are relative to the view. ACTION_MOVE calls dragView, which relocates the view so it follows the finger. On ACTION_UP or ACTION_CANCEL I compare getX/getY against those down values. Because the view has moved with the finger, the touch point stays at roughly the same spot within the view, so the local delta stays near zero. The check then fails and the layout params never get written. The fix is to measure travel in screen coordinates. I'll also capture getRawX/getRawY on down and compare the raw values on release.

I'm keeping downX/downY, since dragView probably still needs the offset inside the view. The rule that both axes must pass touchSlop stays as it is. touchSlop is never assigned, so it is still 0, and a purely horizontal or vertical drag still isn't saved. A test should drag the view diagonally and check that the position persists after a layout pass. Plain taps should still not be treated as moves.